The drag-to-reorder callback names in the playlist screen are vague. Names like onStateChanged, onSelected, onClear and setViewHolderType don't say that they are about dragging. Anyone reading the reorder setup has to guess when each hook fires and what the type filter controls. The wanted outcome is listener and configuration names that plainly describe the drag lifecycle and the rows that can be dragged, with behavior unchanged.

In the playlist activity, the reorder helper's anonymous listener overrides onStateChanged, onSelected and onClear. onSelected saves the row's background and tints it light gray. onClear restores the saved background if there is one. After that, setViewHolderType limits dragging to SongListAdapter.SongViewHolder rows. The helper then starts disabled, gets a scroll threshold, and is wrapped in an ItemDragHelper. The names say nothing about dragging, and setViewHolderType hides the fact that it decides which rows are draggable. The helper's interface is being renamed to onSelectedChanged, onDragStarted, onDragEnded and setDraggableClass. This call site has to match, because its @Override annotations will fail to compile otherwise.

I'm only renaming here. The method bodies, the disabled default and the scroll threshold stay the same. Other implementers of the listener probably need the same renames, and that still needs a look. A test should check that starting a drag on a song row tints it gray, that ending the drag restores the original background, and that rows that are not songs can't be dragged.